Person-type custom fields (user and group pickers) need a single place that says where their values come from. Today a caller has to gather the assignee users and the groups separately. That makes it easy to miss group picker fields. The settings accessor should also return the issue field set type the field manager works with.

Right now CustomFieldAttributes holds bindings for type, labels and subAttribute, and a context. It has nothing for groups. getSettings() is declared to return ColumnSet, but what it returns is getFieldManager().getLinkContext(). Callers who want the people sources for a user or group picker field have to reach into the field manager's assigneeGroup themselves, and no group source exists at all. I'll add a groups field built with UserGroupField.forGroups(model, aliases.child("groups")), next to the other bindings in the constructor. A getPersonFields() method then pairs assigneeGroup with groups. I'm not putting a second accessor on the field manager, because the groups alias lives with these attributes.

I'm also changing getSettings() to return IssueFieldSet, which is what IssueColumnsBuilder builds. Whether getLinkContext() already returns that type still needs a look, and so do any callers that expect ColumnSet. UserGroupField now implements ValueFieldSpec, so PersonFields can probably treat both sources the same way. A test should check that getPersonFields() returns the assignee users together with the groups resolved under the "groups" alias.